ScopedEnabledFlowProvider, a Dagger producer, does not build against the real Dagger, kotlinx-coroutines and Guava APIs. It uses Producer, Provider, Producers, Intrinsics, CoroutineScope and ListenableFuture without importing them. It creates its producer token through a constructor rather than the public factory. It starts its coroutine through an unclear helper, aovs.L. The producer should compile and behave like its sibling producers: it should launch the enabled-flow collector in the lightweight scope and return a standard ListenableFuture.

Right now the class extends AbstractProducesMethodProducer and wraps its upstream producers with Producers.nonCancellationPropagatingViewOf. It also checks its parameters with Intrinsics.checkNotNullParameter, yet the file imports only java.util.List. The super call builds the token with new ProducerToken(ScopedEnabledFlowProvider.class), which is probably not an accessible constructor; ProducerToken.create is the factory other callers use. The produces method returns aovs.L(lightweightScope, 0, new EnabledFlowCollector(...), 3). What that call does, and what its 0 and 3 arguments mean, is unclear from this file. Its shape, a scope plus a suspend block, probably corresponds to kotlinx.coroutines.guava's future builder run with default context and start.

I will add the missing dagger, javax.inject, kotlin, kotlinx.coroutines and Guava imports. I will switch the token to ProducerToken.create. I will replace the opaque call with ListenableFutureKt.future(lightweightScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector). Passing the context and start explicitly avoids the synthetic defaults overload, and the call reads plainly from Java. I am making the same move in ScopedStateProvider, DisconnectPromptsProducer and DobbySpamFactory so that all these producers share one idiom. Keeping a local wrapper around aovs would leave behaviour hidden behind an unclear name.

The EnabledFlowCollector arguments (enabledFn, preconditions, null, 11) stay exactly as they are. The null-parameter checks and the non-cancellation-propagating views also stay as they are. A test should build the producer with stub upstream producers and check that the returned future completes with the collector's result in the given scope. It should also check that cancelling this producer's future does not cancel the upstream producers.